Several test classes each keep their own copy of the same helpers: logging in the seeded demo user, reading that user's server record, and waiting for a toast. These copies drift apart and make every new test longer. They should live once in the shared test base class.

In OldProfileTest, the login() setup calls logIn with the hard-coded uid "10001", token "demo-token-10001" and phone "13800138000". The class also defines a static user() that looks up uid 10001 in TuimaoServer.store(), and a waitToast that polls latestToast() through waitFor. TaskTestCase has the same three helpers. AnswerRedActivityTest, ShakeAndShakeActivityTest and LoginActivityTest inline or rename the same logic (toast, waitForToast, raw store lookups). I am moving logIn(), user(), waitToast and type into AppTestCase as protected statics and deleting the copies.

After that, OldProfileTest's setup calls the no-argument logIn(). Its remaining user() and waitToast calls resolve to the inherited versions, so the JSONObject, RuntimeEnvironment and TuimaoServer imports become unused. The inherited user() does not declare throws Exception, while the old local one did. Callers that still declare it compile fine. No behaviour should change, so the existing profile tests passing unchanged is the check.